AlertType still has its own hand-written Parcelable creator, while the other alert and portfolio models are moving to one shared creator. Reading a parcelled AlertType should go through that shared reader too, so parcel reading is kept in one place and cannot drift per model.

Today AlertType's companion CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads one string and calls valueOf on it with a non-null assertion, and its newArray returns arrayOfNulls. The sibling enums AlertConditionType and AlertFrequencyType are moving to ParcelableModelCreator from app.portfolio.model with indexes 9 and 10. AlertModel and CreateOrEditAlertModel move to indexes 11 and 13, and those two models read AlertType through AlertType.CREATOR. To match, I point AlertType at ParcelableModelCreator(12), cast it to Parcelable.Creator<AlertType>, and add a short comment saying which reader the index selects.

The cast is unchecked, so if branch 12 is wrong it only fails later, where the value is used. I still need to confirm that this branch reads a single string, maps it back with valueOf, and builds an array typed for AlertType, because that is what writeToParcel probably writes. I keep the @JvmField, because Android finds CREATOR through reflection. A test should write each AlertType value to a Parcel and read it back as the same constant. It should also round-trip an AlertModel and a CreateOrEditAlertModel, which nest AlertType.